The snippet renderers, ImageTextType26Renderer among them, no longer line up with the shared SnippetViewRenderer contract. That contract now expects the typed delegating holder from createViewHolder, a holder that may be null in bindWithPayloads, and a read-only payload list. Until every renderer matches, the module will not build. The renderers should conform, tolerate a missing holder, and keep applying CountChangeable and MaxCountProvider payloads to the stepper exactly as they do today.

Today ImageTextType26Renderer's createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it always builds a DelegatingViewHolder around an ImageTextType26View. Its bindWithPayloads takes a non-null DelegatingViewHolder and a MutableList<out Any>. After calling super, it walks the payloads. A CountChangeable payload pushes the view's own snippetData quantity into the stepper (0 if missing) and into stepperData. A MaxCountProvider payload sets the stepper's max count from the payload. Because CountChangeable is checked first, a payload implementing both only updates the count. The base renderer is probably moving to the signatures the other renderers are switching to, so this override no longer matches.

I'll narrow the createViewHolder return type to DelegatingViewHolder<ImageTextSnippetDataType26> and make the bindWithPayloads holder nullable, with payloads as List<Any>. I could keep the parameter non-null and cast, but an override has to match the base signature. So I'll use vh?.itemView with the existing as? ImageTextType26View cast, which turns a null holder into a no-op. The branch order and the quantity-versus-payload sources stay as they are, so behaviour should be the same apart from null tolerance. The same update has to happen in every other SnippetViewRenderer subclass, including the ones not touched here. A test should check that a null holder doesn't crash, that CountChangeable still wins over MaxCountProvider, and that the max count comes from the payload.